The construction panel is out of step with the app's current APIs and does not build. It reads the message source from an app field that has been renamed, asks for title and build-button strings under old message names, builds its slot pool with an outdated hook, and tints new slots with something that is not a usable colour. It should compile again, show the construction instruction and validate texts, and tint fresh building slots blue.

Right now ConstructionPanel takes its messages from world.app.translator. The app now exposes these as world.app.localization; VillagerAssignationWindow and VillagerWindow are moving to that field too. The panel builds its title from constructionTitle() and the build button from buildLabel(). In the current message set the matching entries are probably constructionInstruction() and constructionValidate(). The slotPool overrides a protected newObjekt(). The pool's factory hook is probably a public createNew() now, and an override cannot narrow a public method to protected, so I'll make it public and final and keep it delegating to createSlot(). When a preview slot is placed it calls setColor(Color.g). It is unclear what that was meant to reference, since it is not a colour constant. Color.BLUE is the plain tint for a new, unselected slot, and BuildingList uses the same pooled slots, so it should get the same tint.

I'm renaming at the call sites rather than adding compatibility aliases on the localization or pool side. Aliases would keep two names alive for the same thing. Everything else in the slot setup stays as it is: the animator, the position, setSelected(false), and the requirement that the panel is already attached. I still need to check that the other users of the pool and the message source compile against the new names. A test should check three things. Obtaining from slotPool yields a fresh BuildingSlot from createSlot. A placed slot is blue and unselected. The title and build button show the constructionInstruction and constructionValidate texts.